The button banner code still uses old helper names after shared APIs were renamed. The menu row height constant is now MenuView.ROW_HEIGHT, and the resource helper's localized-string lookup is now getLocalized. The banner should build again against these renamed APIs. Its behaviour stays the same: the same stroke width, the same spoken descriptions, and the same wrapping of disabled buttons in the disabled message.

ButtonBannerMap derives strokeWidth from the menu row height divided by 13, with integer division, so a height under 13 gives a zero stroke. It fetches the spoken description for a selected button from the resource helper when messageId is non-zero. If the button is not enabled, it wraps that description with the banner_disabled string before speaking it through SpeechManager at INTERRUPTIBLE. The row height constant on MenuView and the lookup method on resourceHelper are being renamed across the project. Other callers, such as the wifi and permission activities, move from getLocalizedString to getLocalized, so this file has to follow or it no longer compiles.

I'm doing a plain rename rather than adding aliases or wrappers. That avoids keeping two names alive for the same thing. The divisor, the zero-stroke behaviour, the fallback to getContentDescription when messageId is 0, and the disabled wrapping all stay as they are. A test should pin down strokeWidth as ROW_HEIGHT / 13. It should also check that a disabled button is announced inside the banner_disabled format.